The update download in the call log screen misbehaves in several ways. When a resumed download gets a full response instead of a partial one, the file ends up the wrong size or corrupted. The input stream, output file and HTTP connection are left open whenever a download ends or fails. The download state is shared between threads without visibility guarantees. The broadcast receiver is registered again every time the screen resumes. The context menu dialog appears twice, and also appears while the activity is paused. All of these should be fixed so updates install cleanly and the screen stays stable.

The download thread reads how many bytes are already on disk into hadDownload and, when that is positive, presumably sends a range request. It accepts either HTTP_OK or HTTP_PARTIAL and then computes fileLength as hadDownload plus getContentLength(). If the server ignores the range and answers with HTTP_OK, the body is the whole file. The computed length then overshoots, the saved "fileLength" preference is skipped because hadDownload is not zero, and writing starts at the old offset. When the code is HTTP_OK I will reset hadDownload to zero, so the length, the saved preference and the restart position all treat it as a fresh download. I still need to check that the seek into ranFile and the progress math use hadDownload after this point, so the reset carries through.

Resource handling is fragile. The InputStream and RandomAccessFile are declared inside the try, in the HTTP_OK/HTTP_PARTIAL branch, and the connection is a local inside the try. Any exception, or an early exit on cancel, can leave them open. I will move all three declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own try/catch logged through Logger.e, so a failure closing the stream does not stop the file from closing. The connection is disconnected last. I am choosing this over scattering close calls across each catch branch, because there are several exit paths and a finally covers them all.

mDownloadState is written by the download thread, for example set to DOWNLOAD_CANCEL in the catch, and is probably read or changed from the UI thread to cancel or check progress. There is an mLock object, but a plain int field gives no visibility guarantee between threads. Making the field volatile is enough for single reads and writes of a state flag. Any check-then-set sequences should still go through mLock, which I will look over.

In the activity, registerBoradcastReceiver() runs in onResume, so every resume registers again. I will call it once during creation, next to initUI() and regPreload(). This only works if the matching unregister happens in onDestroy. If it currently happens in onPause, resuming after moving the register call would leave the receiver unregistered, so I must confirm where it is. In the context menu code, mContextMenuDialog.show() is called once without any condition and again under if(!isPause). I will drop the unconditional call so the dialog appears once, and never while paused.

Tests should cover several cases. A server that answers a range request with 200 must produce a file of exactly the content length. Streams and the connection must be closed after both success and a thrown IOException. Repeated pause/resume cycles must leave exactly one receiver registration. The context menu must show once when active and not at all when paused.